The vehicle list adapters, ARListAdapter among them, size their rows and text using bare magic numbers. Layout params get a literal -1 for the width, and setTextSize gets a literal 0 for the unit. A reader has to know the framework's internal values to see that these mean "match parent" and "pixels". The constructor also keeps a throwaway CommonUtil local just to fetch the display size. The code should say what it means, so the adapters are easier to read and safer to edit. Behaviour must stay exactly the same.

In getView, ARListAdapter inflates layout_arvehicle and gives each row an AbsListView.LayoutParams with width -1 and height displayPx[1] / 15. It then calls setTextSize(0, …) on tvName with a third of that row height and on tvState with a quarter of it. In the framework, -1 is the value of MATCH_PARENT and 0 is TypedValue.COMPLEX_UNIT_PX. So the rows fill the list width and the text sizes are raw pixels taken from the screen height. None of that is visible from the code itself. Someone tidying up could "fix" the 0 by switching to the single-argument setTextSize, which silently treats the value as sp and scales the text.

I want to replace the literals with AbsListView.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX, importing TypedValue. I also want to inline the CommonUtil instance in the constructor, since it is used for one call. This is a pure readability change. The constants have the same values as the literals, so the row height, the width and the pixel text sizes stay identical. The integer divisions are untouched, so the rounding stays the same too. I am not moving the sizing into dimension resources or the XML layout, because that would change behaviour on different screens and is a larger decision.

ListAdapter and EmuListAdapter repeat the same pattern almost line for line, so I apply the same edit there to keep the three adapters consistent. The only meaningful test is a check that the inflated row's layout height and each TextView's text size in pixels match the values computed before the change.